CleanTask posts its empty, start and finish notifications through MainThreadPoster. Nearby tasks such as the boost, scan and delete tasks post through a different helper. All of them should hand listener callbacks to the main thread through one shared, consistent mechanism. That keeps delivery behaviour uniform and leaves one path to maintain.

Today CleanTask.run checks paths and the listener. If paths is null, it posts notifyEmpty through MainThreadPoster.getInstance().post and returns. Otherwise it posts notifyStart, walks the paths, and then posts notifyFinish. The other runnables in the same area, BaseBoostTask, JunkScanner and FileDeleteTask, currently go through DeviceOptimizer.postToMainThread, and at least one JunkScanner uses MainThreadPoster. So there are two posting helpers for the same job. I'm moving all of them onto EventReporter.getInstance().postToMainThread rather than keeping MainThreadPoster as a thin wrapper. A wrapper would just keep the split alive.

In CleanTask only the import and the three post calls change. The listener null checks, the early return and the getDelay/checkState calls stay as they are. I should still check that no other classes import MainThreadPoster before it can go. A test should pin down two things: a null path list delivers only the empty callback, on the main thread, and a normal run delivers start before finish, both on the main thread.